The lambda in DeferredRenderer that hosts the font picker screen talks to composition through local types and methods with unclear names (refractionOperator, ug0, anamorphicTracker, anamorphicSynthesizer and so on). Readers cannot tell which Compose runtime call each one is, and the file cannot share types with neighbouring code that already works against androidx.compose.runtime. I want this method written against the real Compose runtime types and calls, behaving exactly as today: same skip rule, same change checks, same remembered callbacks, same arguments to the font picker screen.

Today anamorphicNode casts its composer argument to refractionOperator and then to ug0. It uses anamorphicTracker to decide whether to run the body or skip, and anamorphicCodec and anamorphicCell as the two kinds of change check. It reads remembered slots with anamorphicSynthesizer, writes them with attenuateFactor, compares against the refractionNode.anamorphicArray sentinel of type EmptyMarker38, and calls anamorphicVector on the skip path. From the way each is used these map onto Composer and ComposerImpl: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. Sibling files such as NavigationIconsKt and ShapeRenderer are being moved to the same runtime types, so this one should match them.

The trap is argument order. anamorphicTracker takes the skip bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. If I only rename, an int lands where a boolean is expected. I will pass shouldRun first and changedFlags & 1 second. The condition itself stays as it is: run unless (changedFlags & 0x11) equals 16.

I have to keep each change check of the same kind as now. spectralpacket and fontPickerViewModel go through changedInstance, colorState and both UnaryFunction actions through changed. Swapping them would change when the first callback is rebuilt. The checks stay joined with non-short-circuit |, so every comparison runs on every pass and the composer always sees the same sequence. The two rememberedValue reads also have to stay in the same order. The first rebuilds anamorphicBuffer from all five inputs. The second rebuilds attenuateDetector from the view model only, after its own changedInstance call.

The sentinel needs care. The value remembered is compared with has to be the same object the runtime returns for an empty slot. If I kept a local marker while the composer became the real ComposerImpl, the first composition would never match, and the cast to UnaryFunction would fail on the runtime's empty object. So empty becomes Composer.Companion.getEmpty(), typed as Object, and the EmptyMarker38 reference leaves this method. Whether other code still needs that marker is worth checking.

Beyond this file, FontPickerScreenKt.anamorphicBuffer receives composerImpl as its composer argument, so its parameter type probably has to accept Composer or ComposerImpl. I still need to look at that. The imports for Composer and ComposerImpl are needed here. Callers that invoke anamorphicNode through GestureHandler pass the composer as Object, so the signature itself does not change. The trailing null and 0 passed to the screen and the UnitValue.unit return stay the same.

A test should compose the screen, then recompose with identical inputs, and confirm that the body is skipped when changedFlags has only bit 4 of the 0x11 mask set. It should also show that both callbacks keep their identity across a forced recomposition with unchanged inputs. Changing only colorState, or one of the actions, should yield a new first callback while the second keeps its identity. Changing the view model should rebuild both. Finally it should check that the first composition works at all, which is what catches a wrong empty sentinel.